The ad tag widget always shows the hard-coded label "广告", even when the ad supplies its own tag text, and tapping the "×" does nothing. The tag should show the ad's own text, keep "广告" as the fallback, and let callers decide what a tap on it does, such as closing the ad.

Right now `SmartAdTag` is a styled `AppCompatTextView`. `setCloseVisibility` only picks between "广告 ×" and "广告". The label is fixed, nothing stores whether the close mark is showing, and there is no click handling, so an ad's own tag can't be displayed. I'll keep the label text and the close-visible state in fields and add a method that takes both the tag text and a click listener. Empty or null text falls back to "广告", and passing a null listener gives a plain tag that does nothing on tap. The label has to be re-rendered after every change, but `setCloseVisibility` may already have been called before the data arrives, which is why the close state needs a field. `setData` then re-renders through `setCloseVisibility` using that stored state.

I'm keeping `setCloseVisibility` with its int parameter so existing callers still work. The callers that bind ads probably need to be updated to pass the ad's tag and their close handler. Tests should check four things. Empty or null text shows "广告". Custom text gets " ×" only while the close mark is visible. Calling `setCloseVisibility(GONE)` before `setData` is not undone. A null listener leaves the tag with no click action.